When a Google Photos link is resolved, an entry with an unrecognised resolution can be picked as the stream to play. The play and error callbacks also fire on the background worker instead of the UI thread. Only known resolutions should be chosen, and results should be delivered on the UI thread.

Inside the worker's switch over each item's resolution, the default branch only breaks out of the switch. Control then reaches the comparison against `selected`, so an item with an unknown resolution id can still become the chosen stream if its id is higher. Using `continue` there skips such items entirely. Known ones are still recorded in `resolutions` before they are compared.

The success callback, both `showError` calls and the catch path all run directly on the worker thread. Callers probably touch views or the player, so I'll post them through the existing `handler`, which I expect is bound to the main looper; I still need to check that. `selected` is reassigned in the loop and so isn't effectively final, which means I copy it into a final local before the lambda. `saveCachedLink` and `reportLinkStatus` stay on the worker. Tests should show that an unknown-resolution item is never selected, and that callbacks arrive through the handler.